When I pick a candidate on the find-next-thread screen, the thread view is handed a local log path made from the thread's URL. That path probably doesn't match where logs really live. The thread should open from its URL and title alone, with no local log.

Right now the item click handler in FindNextThreadActivity builds strDatFullPathName itself. It takes BbsUtils.getLogDir and appends everything in item.mstrURL after the "//". The comment claims this matches the host/board/dat/key.dat layout other screens use. But nothing here converts the URL into that form. If mstrURL is a browser-style thread URL rather than a dat URL, the path probably points at a file that was never written, or at the wrong one. These candidates are threads the user has usually never opened, so a local log rarely exists anyway.

Rather than rebuild the path rule here, I'll pass an empty log path and let ResListActivity work from the URL and title. That also drops this file's only use of BbsUtils, so its import goes. I still need to check how ResListActivity treats an empty path, probably as "no log yet, fetch it". A test should click a list item and assert the started intent carries the item's URL, its title and an empty log path.